The request task classes built on BaseTask each use different names for the same things: the async task field (task, asyncTask, requestTask), the label given to RequestAsyncTask (url, message, tag), and the cancel, prepare and execute helpers. This makes the subclasses hard to read and keep in line with each other. Every task should use one consistent shared vocabulary.

HeartbeatTask.execute first calls cancelTask() to drop any earlier heartbeat. It then builds a RequestAsyncTask with a HeartbeatCallBack and passes url as the third argument, storing it in a field named task. On Honeycomb and later it runs that task on WorkExecutorPool; on older versions it uses plain execute. The sibling tasks are being moved to one field name, requestTask, and all pass tag. So this class should do the same: call cancel(), assign requestTask, and pass tag rather than url. Whether the base class's cancel() covers the same ground as cancelTask() still needs a look, so the earlier heartbeat is stopped before the new one starts.

Switching from url to tag changes the value RequestAsyncTask gets, not just its name. I should confirm that tag is set for heartbeat requests and that RequestAsyncTask only uses it as a label. The Honeycomb branch and the choice of executor stay the same. The other subclasses need the same renames, including the differently named prepare and execute methods, and any callers of old names such as executeTask need updating. A test should check two things: that calling execute twice cancels the first request before the second starts, and that the request goes to WorkExecutorPool on Honeycomb and later.